Several Robolectric screen tests each carry their own copy of the same two tricks: running a suspending sign-up off the main thread while pumping the main looper, and pumping the looper in real time until some condition holds. The host screen test does both inline. The copies have drifted apart in their timeouts, step sizes and what happens on timeout; some fail, some silently fall through. I want one shared way to do each, used by all these tests, so that they behave the same and a stuck wait always fails clearly.

In the host screen test's deeplink join case, the sign-up launches through GlobalScope.async on Dispatchers.IO wrapped in runCatching. The test then idles the main looper and sleeps 10 ms until the job completes, and rethrows any failure through getCompleted().getOrThrow(). The wait for the deeplink request dialog is a separate loop: it runs for up to 30 seconds, idles the looper for 200 ms and sleeps 50 ms each round, and just stops at the deadline. The assertEquals after it is what reports a timeout. The tournament lobby test has private await and waitFor helpers with the same shapes but different numbers: 15 seconds, 100 ms steps, and a check that throws "timed out". The club screens test uses 200 ms steps and assertTrue. The profile test's until idles a whole second per step and never fails.

I'll move both shapes into top-level test helpers in the io.brivalia.client package. One runs a suspend block off the main looper and returns its result or throws. The other pumps the looper in 100 ms steps with a 50 ms sleep and fails via check after a given number of seconds, 20 by default. The seconds parameter keeps each test's own budget: 30 here, 15 for the tournament and club tests, and the default for profile. Failing inside the wait rather than at a later assertion means every caller gets the same "timed out" failure.

In this file, the coroutine imports go away and the two new helpers are imported instead. Looper, shadowOf and Duration probably still have other uses in the file, so that needs a look before removing anything. The deeplink test still asserts the destination after waiting, which is now redundant but harmless. What the test should still pin down is that the join lands on deeplinkRequestDialog and shows the expected texts.